Several Jelly tag classes use unclear or misleading local variable names, such as `jwk`, `omvaar`, `XML` and `i`, and names with typos, such as `blankStrech`. This makes the tags hard to read and maintain. Rename these locals to descriptive names without changing any behaviour or output.

In GetLogsTag.doTag, the collection returned by XPathAccesObject.getLogs is held in a local called `jwk`, which says nothing about what it holds. I rename it `logs` everywhere it is used: the debug print and the iterator. The cast of each element to DefaultDocument also has a pair of redundant parentheses around `iter.next()`, so I drop them. None of this changes behaviour. The cast still throws ClassCastException for any element that is not a DefaultDocument, and the "collection resultaat" and "JWK:" stderr messages still print the same text.

The same cleanup runs through the other tags. In the randomizer, `i` becomes `totalWeight`. In DefinitionTag, `omvaar` and `XML` are renamed. DefinitionAnchorTag gets corrected spellings, and I remove an unused namespace string and a useless getVariableNames call there. Element names and variable keys must stay the same, because DefinitionAnchorTag reads them back. A test should confirm that the generated output is unchanged.